The helper that decides whether a value can go into a saved-state bundle only recognises Compose mutable state through opaque, unclear type and member names (t_2, t1_2, r3_2, t2_2). This makes the check hard to read, easy to break, and tied to internal details. It should use Compose's public state and policy APIs while keeping the same accept/reject behaviour.

Right now isSupportedValue treats a value of type t_2 as mutable state and calls a() on it to get its policy. It compares that policy by identity against three singletons, t1_2.a, r3_2.a and t2_2.a. If the policy matches, it accepts a null held value or recurses on the held value. Otherwise the state is rejected. None of these names says what it is, so I want to express the same rule with the public API: check for SnapshotMutableState, read its policy property, and compare it by identity against neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy().

Identity comparison still works because those factory functions probably return shared singletons and ignore the type argument. I should confirm that before I rely on it. I am keeping the existing rule that any custom policy is rejected even when the held value is supported. A test should pin down five cases: each of the three stock policies with a supported value is accepted; a null held value is accepted; a nested state is checked recursively; a custom policy is rejected; and a stock policy holding an unsupported value is rejected. Other files that use the old names probably need the same update.